The site-screen tests for jobs 6 to 10 (home feeds, ticker and plus menu, filter, search and results) do not run the app the way a user meets it. Each screen is dropped on its own into a bare activity with hand-built arguments, and navigation only records where it would go. The real main screen, its navigation host and the arguments the home screen hands on are never exercised. The tests should start from the real main activity, reach every screen through the same taps a user makes, and check what actually opens.

Today setUp builds a plain AppCompatActivity, creates a NavHostController by hand with a RecordingNavigator that only makes bare NavDestinations, loads R.xml.nav_graph into it and attaches it to android.R.id.content. The show helper then puts a freshly built fragment into that same container with arguments I write myself, such as a ScreenTypeBean for 电视剧 or a "searchKey" of "夜". So the assertions on currentDestination only prove the controller moved; no destination fragment is ever created, and the fragments under test never come from the navigation the app really uses.

That leaves real gaps. The way MainActivity hosts the graph in R.id.host_fragment, the way MainFragment holds HomeFragment as a child, and the arguments that home's ll_screen and the search box build are all skipped. A wrong bundle or a broken destination would still pass, because I supply the bundle. I want to drive everything from MainActivity instead: build it with Robolectric, get the controller with Navigation.findNavController on R.id.host_fragment, and read the current screen from the primary navigation fragment of the nav host's child fragment manager. A small home lookup finds the single HomeFragment among MainFragment's children. With that, the hand-made controller, the recording navigator and the Bundle, NavHostController, NavDestination and Navigator imports can go.

I could keep the recording navigator and just swap the host activity, but then destinations would still not be created and the screen tests would still need hand-built fragments, which is the part I distrust. Going fully through the real fragment navigator costs some care with lifecycle, but it is the only way the tests see what the user sees.

That care is mostly about stale views. Once a real destination replaces MainFragment, popping back probably recreates home's view, so a HomeFragment reference from before the pop may point at a detached view. I therefore look home up again after every navigation instead of keeping it in a local, pop back after the filter check before opening the plus menu, and idle after each popBackStack in the search loop so the back stack has settled before the next key is submitted. Each screen lookup idles first as well.

Each test now reaches its screen the way a user would. The filter test moves home's ViewPager2 to page 2 (电视剧) without smooth scroll and taps ll_screen, so the ScreenTypeBean comes from home rather than from me. The search test taps ll_search. After re-initialising MMKV it pops back to home and opens search again, so history has to survive a fresh screen and not just a reused fragment. The results test opens search, types "夜" into etSearchKey, probably through the helper the tests already use for typing, and takes the SearchResultFragment that opens. The first home test only needs home() instead of a standalone HomeFragment; its banner and section checks stay as they are.

The tests should pin down that the home page starts on item 1, that ll_search and ll_screen lead to searchFragment and screenFragment, that the screen argument's type is 0 from the default page, that the filter loads its first page of 3 and reloads on a drawer choice, that submitted keys arrive as "searchKey", that history reads back as "夜" plus the hot word, and that results list only the matching titles.